The web home screen no longer builds against the reworked sync service and async-operation base class. Its listener registration, root-library and site-contents loading, sync-status refresh, background task hooks and title lookup all still use the old member names. Other screens, such as the item properties panel, list items view and synchronization screen, are already being moved over. This one needs the same treatment so it compiles and behaves as before. Folders should still load, status badges should still show on first display, and the title should still be the account's or the selected folder's.

Today the fragment registers itself with the sync service as a progress callback and an item-set callback, and it only unregisters in onDestroy, so events keep arriving while the view is gone. Its load task is an AsyncOperation that overrides doWork and starts through executeTask. The override refreshes if asked, falls back to getRootLibrary when no folder is selected, and fetches getSiteContents for that library. It then calls refreshSyncStatus on the returned folders so cells show their status straight away. A second operation in the single-item path refreshes one list's status the same way. The title comes from account.getTitle() or selectedFolder.getTitle().

The sync service and the AsyncOperation base class have been reshaped. The item-set callback registration is now addDocumentListener and removeDocumentListener. Root library resolution is resolvePath and content loading is checkPath. The status refresh is syncLists. The worker hook is runOperation, started with execute. The neighbouring panels are moving to the same names, for example runOperation replacing doInBackground and execute replacing execute3. So this is a mechanical catch-up and not a redesign. I keep the call order, the threading and the arguments exactly as they are.

I could wrap the old names in adapter methods on the fragment, or keep deprecated aliases on the service. That would leave two vocabularies in play while the rest of the app is already moving, so I rename the call sites directly. The explicit (ItemSetCallback) cast stays. The fragment implements several listener interfaces, and the cast still names the listener type, as it does in the synchronization screen.

The title needs more care than the rest. The account accessor becomes getUserName and the folder accessor becomes getLabel2. The name getLabel2 is unclear, and I'm probably relying on it being the display label the old getTitle returned. I still need to confirm that against the SiteLibrary model. If it is a secondary label instead, the title would quietly show the wrong text. The comment that setAccount must be called before the title is requested with no folder selected still holds.

The pairing matters for edge cases. Every add in the creation path must have a matching remove in onDestroy under the same new name. Otherwise the fragment leaks as a listener after destruction. The null-site fallback must still resolve the account's root before contents are fetched. The single-item operation must still return false for a missing item and skip the status refresh. Both the load and the status refresh must keep running on the worker thread inside runOperation, so nothing blocks the UI. Other callers of the old service methods probably exist elsewhere and need the same sweep.

A test should check the title in both states: the account-derived text with no folder selected, and the folder's label once one is chosen. It should also check that the fragment is registered and later unregistered as a document listener and a progress callback. With no folder selected, a load should resolve the root, fetch its contents and refresh status for exactly the returned folders. The single-item operation should return false and skip the status call when the item is missing.